The unlock screen still imports its lock store, password listener, logger, preference helper and toast helper from old top-level packages such as lock, listener and util. The rest of the app is moving those helpers into shared packages, and this screen needs to follow so that everything builds against one set of helpers. The unlock flow must behave exactly as it does today: it checks the entry, marks the app unlocked and finishes, or shows a retry toast and resets the views.

UnlockAppActivity pulls LockStore from lock, OnPasswordListener from listener, and DebugLog, PreferenceUtils and Toaster from util. It logs through DebugLog.log in checkPasscode, onStart and onStop. When the entry matches, it writes KEY_APP_IS_UNLOCKED through PreferenceUtils.put and finishes. When it does not match, it shows please_try_again through Toaster.show and resets passcodeView and patternView. The helpers now sit elsewhere: LockStore and OnPasswordListener in app.lock, PreferenceUtils in common, and the logger and toast helper in app.helpers as Logger2 and ToastUtils. SetupPasswordActivity is being moved to the same imports, so this screen has to follow or the two stop compiling against a common set.

The change is a pure re-point. I swap the imports, turn each DebugLog.log into Logger2.log and turn Toaster.show into ToastUtils.show, which keeps the same (Context, String) shape. I don't want wrappers or aliases under the old packages, because the other screens are dropping them. I'm not touching the comparison logic or the attempt handling.

There are two things still to check. First, common.PreferenceUtils must still offer a put(Context, String, boolean) overload, because this file calls PreferenceUtils.put(this, "KEY_APP_IS_UNLOCKED", true). Second, app.lock.OnPasswordListener may have renamed its callbacks. SetupPatternFragment now implements onPasswordProgress and onPasswordCompleted, so this activity's overrides further down probably need the same names. A test should pin down that a correct entry sets KEY_APP_IS_UNLOCKED and finishes the activity, and that a wrong entry leaves the flag alone and resets both views.